Reading an asset through AssetReader leaves the opened input stream unclosed, so each level or asset load leaks a file handle. The stream should be closed once it has been read, whatever the read returns: a full buffer, a short read or end of stream.

The read method opens an InputStream `is` for `filepath`, reads into a byte array, and then returns along one of three success paths. A full read returns `bytes`. A read of -1 returns null. A short read copies the `nbytes` actually read into `realBytes` and returns that. None of these paths releases the stream before returning. A `closeStream(is, filepath)` helper probably already exists, since the IOException path seems to use it, so I can call it right before each return. Moving everything into a try-with-resources block would be cleaner, but it would restructure the nested branches and the existing error logging, so I am keeping the change small.

The test for the board rules wraps a ByteArrayInputStream in a Mockito spy, which is returned from `assets.open`. After LevelLoader.loadBoard it verifies that `close()` was called. Because every test board goes through that helper, the check covers the different data shapes the tests use.